The send-message wiring is hard to read and review because members are named with single letters. MessageMappers exposes its three mappers as a, b and c. SendMessageChain and its Builder use a for the head field, the Builder's head, and the add method alike. CustomerRepository's id getter is j(). A reader has to check types or comments to tell which mapper feeds which handler, or whether a call adds a handler or reads the head. The members should have descriptive names so the chain order and the mapper wiring read correctly at a glance. Behaviour must not change.

Today the factory branch that builds the customer send chain takes two mappers from one MessageMappers instance: mappers.b feeds CreateTempMessageHandler, and mappers.a feeds BotAnswerHandler and UpdateMessageModelHandler. The explicit type annotations and a comment are the only things telling a reader which is which. It then calls builder.a(...) eleven times to link handlers in order, reads builder.a to get the first handler, and assigns it to chain.a on a SendMessageChain built with no arguments. The same identifier a is a method, a Builder property and a chain field. That is the real readability problem: a reviewer inserting a handler cannot tell add from read without opening SendMessageChain.

The fix is a pure rename, matched to what each member means. The mappers become nMessageMapper, outModelMapper and socketEditMapper, after their types. The chain and Builder field becomes head, and the Builder method becomes add. I could keep the old names and lean on comments, which is what the existing comments already do. That doesn't help at other call sites, and the comments drift. So I'm renaming at the declarations. The comments here get reworded to the new names instead of the letters. The remark about keeping the chain.head assignment stays, because the chain still gets its handler only through that field.

Nothing else in this branch moves. The handler construction, the eleven add calls in the same order, and the final assignment all stay as they are. Builder.add keeps its logic: the first handler becomes head, and later ones link through tail.next. The Builder's head keeps its private setter, so reading it from the factory still works.

Other places must follow. The MessageMappers class and its KDoc change. SendMessageChain and Builder change. The graph test reads chain.head instead of chain.a. Separately, CustomerRepository.j() becomes customerId(), which touches SpCustomerRepository and the two mapper definitions in DefinitionDispatcher along with their comments. Any remaining users of mappers.c or the old letters probably still need a grep. The existing test that walks from chain.head through next and checks the handler class order should still pass unchanged in its expected list. That is what pins down that the rename did not reorder the chain.